Several activity helpers carry an unexplained "2" suffix: the method that returns the current page code, and the methods named for extras, including the one in the student activation screen that reads the repeat-password field. The suffix adds nothing. It makes call sites harder to read and suggests that an unsuffixed original exists somewhere. These helpers should be renamed to their plain names everywhere they are declared or called, across the base activity and every screen that uses them. Behaviour must not change: the same front_page values, the same password checks and the same navigation.

Today BaseActivity exposes getCurPage2(), which returns the current page code from pageInfo, or null when pageInfo is absent. Many screens call it to fill the "front_page" extra or bundle entry before starting another page. In StudentActiveActivity that happens in start() when the caller is a BaseActivity, and again in onBeforeBack. The same screen also has a public getExtras2() that returns the text of the repeat-password field. updateConfirmButton and the confirm click handler use it for the length check, the space check, the mismatch check and the character-mix check, and the confirm handler passes its value to CaptchaActivity.start. The "2" suffix carries no meaning, so I want plain names throughout.

The fix is a pure rename: getCurPage2 becomes getCurPage, and every getExtras2 becomes getExtras. This applies to the declarations in BaseActivity, StudentActiveActivity, MedalWallActivity and QuestionListDetailActivity, and to all callers, including CaptchaActivity, SuperActivity and WebViewActivity. Other call sites probably exist beyond these and still need a look. A project-wide search for both old names should leave nothing behind, or compilation will fail. I'm not adding wrappers or deprecated aliases, because keeping the old names would preserve exactly the clutter I'm removing.

The name collision needs care. BaseActivity's getExtras is private and returns a Bundle, so it is not inherited. A subclass can then declare its own getExtras with a different return type, such as StudentActiveActivity's public String getExtras or the private void ones in the other activities, without it counting as an override. I should confirm that BaseActivity does not already declare a method named getCurPage and that no superclass does either. The name getExtras for a repeat-password reader is still unclear, but renaming it properly is outside this scope. Comments that mention the old names, such as the one in MedalWallActivity's onCreate, should be updated too.

Behaviour must stay identical. Tests should pin down a few things. The front_page extra put by start() and by onBeforeBack still equals the current page code. The confirm button is enabled only when both fields have at least 8 characters. The confirm checks still run in the order spaces, mismatch, character mix, length, with the first failure's toast shown. On success, CaptchaActivity receives the repeat-field value.